The review/memo write screen and the screens that open it pass their intent extras with string keys and values typed out by hand in each file: the write type, the review id, the review text, the group id, the memo type, and the review-tab flag. Request codes are bare numbers such as 1 and 6. One typo on either side breaks the hand-off silently, with no compile error. Each key, value and request code should be defined in one shared place and used by every sender and receiver. The app should behave exactly as it does today.

ReviewWriteActivity reads its extras with hand-typed strings. "key_write_type" selects the mode, and each mode compares against its own literal: "value_write_review", "value_edit_review" or "value_write_memo". The review modes read "key_review_id", edit mode also reads "key_review_text", memo mode reads "key_group_id", and "key_memo_type" decides between a group memo (when it is "G") and a plain memo. The same mode literals come back three more times: in the action bar title choice, in the cancel-confirmation dialog, and in the send dispatch. The senders, BookReviewFragment and BookFragment, type the same strings again. The "key_review_tab" boolean is written in LoanHistoryAdapter and read in BookDetailActivity, BookInfoFragment and BookReviewFragment. Nothing ties these copies together, so a misspelled key or value compiles fine. At runtime it just yields null or an unmatched branch.

My approach is to move these strings, and the request codes, into a single Constants class under the common package. Both sides then refer to the same symbol, and the compiler catches a misspelling. I keep the values identical to today's literals. That matters most for "key_review_tab" and the write-type values, because other code or saved state might still use the raw strings. With identical values, a half-migrated caller keeps working. The request codes need the same care. BookReviewFragment uses 1 for both the write and edit flows so that either result reloads the list. BookLoanActivity uses 6 for the NFC loan. They become REQUEST_WRITE_REVIEW and REQUEST_NFC_LOAN. These must be static final ints, because they appear as case labels in the onActivityResult switches.

I considered an enum for the write type. It would mean changing how the value travels through the Bundle, and every sender would have to change its put call and encoding, not just its literal. That is more than this cleanup needs. String constants fit the existing putString/getString calls unchanged. Keeping memo type "G" as VALUE_GROUP_MEMO follows the same reasoning, since mMemoGb is also passed as-is to writeMemo for the other types.

Inside ReviewWriteActivity, the mMemoGb read appears twice, with the write-type read between them. Swapping both lines to the constant keeps the code behaving as it does now, and I leave any cleanup of that for separate work. The explanatory comments should stay accurate. The memo comment now refers to VALUE_GROUP_MEMO instead of a literal "G", and the BookLoanActivity javadoc names REQUEST_NFC_LOAN instead of "request code 6". Keys outside this family stay as literals for now, such as "bookId", "bookTitle", "author" and "publisher", and the numeric buttonId 3 in BookReviewFragment. They are a possible follow-up but not part of this change.

Beyond the files I know about, I still need to search the project for any other senders of these keys, for example a memo or group screen that sets "key_write_type" to "value_write_memo" and provides "key_group_id". If one exists, it should be switched over too. Any other goPageForResult call using 1 or 6 needs checking so the new names don't collide with a different meaning.

A test should cover the round trip. A bundle built by BookReviewFragment's write and edit paths should put ReviewWriteActivity in the right mode, with the right id, the pre-filled text, the correct title resource and the correct cancel-dialog resource. The memo path should route to writeGroupMemo for VALUE_GROUP_MEMO and to writeMemo otherwise. BookDetailActivity and the two fragments should still open on the review tab when LoanHistoryAdapter sets the flag. Finally, RESULT_OK for REQUEST_WRITE_REVIEW should still reset mPage to 1 and reload the list.